Screens call the web service through several differently named Utility helpers (callSoap, callSoapWithNavigation, callSoapService), so it is hard to tell which one to use or whether they behave differently. All screens should go through one consistently named entry point, so that service calls are uniform and easier to maintain.

In the car service add screen, FlowcarServiceAddUp goes through Utility.callSoapWithNavigation, which also takes a navigationItems argument. GetCarServiceAddNeed goes through Utility.callSoap with two empty arrays. Other screens use callSoap or callSoapService, and typed requests use loadData. The names differ mostly by history, not by meaning, and a reader can't tell whether callSoapService or the navigation variant does something special. I'm folding these SOAP-style calls into a single callWebService name. The argument lists stay as they are: the navigation call still passes navigationItems, so callWebService needs an overload that accepts it. Typed request calls get their own name, sendRequest. I'm not adding yet another wrapper beside the old ones, because that would keep the confusion.

Every caller across the project has to move to the new name, including Kotlin callers like LicenseInfoActivity. I still need to check whether the old helpers are deleted or left as deprecated forwarders. Zero-parameter calls, like GetCarServiceAddNeed with empty arrays, still need to work. A test should pin down that callWebService sends the same method name and parameter pairs as before, with and without navigationItems.